When the next-up offer appears near the end of an episode, a remote control cannot get to the binge button or the close button beside it. The player's surface keeps the focus, so D-pad and center presses never land on the offer. That leaves TV users with no way to jump to the next episode early or to dismiss the countdown. When the offer shows, focus should land on its binge button. Left should move to the close button and right back again, and center on the binge button should start the next episode at once.

In PlayerContent, a lifecycle-aware effect keyed on uiState and the sheet's visibility calls focusRequester.requestFocus() whenever uiState is any PlayerUiState.Overlay and the sheet is not visible. The binge-button offer is one of those overlays, PlayerUiState.Overlay.BingeButton, so when it appears the effect hands focus to the controls' surface requester. The offer's own buttons can probably take focus, but the surface keeps pulling it away, and the remote can never reach "Neste om" or "Lukk".

The narrowest fix is to exclude Overlay.BingeButton from that condition, so the surface no longer requests focus while the offer is up and the offer's binge button keeps it. I could instead add a separate focus requester for the binge button and request it from this effect. That would spread knowledge of the offer's internals into the player content, though. Leaving the surface alone for this one state is smaller and keeps the other overlays unchanged. I still need to confirm that the binge button actually takes initial focus on its own. The new test's first wait expects it to, so if it doesn't, the offer will need its own focus request.

The change affects text in the existing tests. The host prefixes the focused element's text with "> ", so a focused binge button reads "> Neste om…". The existing checks in the tap test and the close test use startsWith("Neste om") and would stop matching. I'll relax them to a contains check for "Neste om", and the none-check after closing should use the same form.

A new test, theRemoteReachesTheNextEpisodeButton, will seek 32 seconds before the 11-minute episode ends and wait for "> Neste om" to appear. It then presses LEFT and expects "> [Lukk]", presses RIGHT and expects the binge button focused again, and presses CENTER. Finally it waits up to 4 seconds for ep-pm-s1e3 to be playing, which pins the whole remote path including the focus round-trip.